The copy-voice speaker chooser adapter no longer builds. It binds each speaker cell through view fields on its item view: portrait, selectedMark, nickNameText, playingContainer, playingPortrait, playingIndicator and lockIcon. Those names don't match the item view's fields, which the other speaker-choosing screens are also moving to. Please bring this adapter in line so it compiles against the item view. A cell must look and behave exactly as before: portrait, selection hint, name, hidden description, playing overlay with its animation, offline hint and lock icon. This screen must keep working while the rest of the speaker UI is brought into the same shape.

Today the adapter's bind method loads the speaker portrait with Glide into itemView.portrait. It shows selectedMark only when the speaker equals owner.selectedSpeaker, sets nickNameText, and hides descText. When owner.player reports the current speaker it shows playingContainer and playingPortrait, skins playingPortrait with the broadcast animation drawable and starts it if it is an AnimationDrawable. Otherwise it hides those, plus playingIndicator. Last, it toggles lockIcon from SpeakerUnlockChecker.isSpeakerLocked before applying the skin to the whole cell. The logic is fine; the problem is the field names. The copy speaker page view is switching its cells to speakerImage, selectedHintImage, nameText, descText, shadowImage and playStateImage. So the item view these cells share probably uses those names now, and this adapter is left pointing at names that are probably gone.

I'll rename each reference one-for-one rather than restructure the bind or add aliases on the item view. Aliases would keep two vocabularies alive, and the sibling page view is already going the other way. The mapping follows the role of each view. The portrait target becomes speakerImage and selectedMark becomes selectedHintImage. nickNameText becomes nameText. The playing container becomes shadowImage and the animated portrait becomes playStateImage. The indicator that is only ever hidden becomes offlineHintView, and the lock icon becomes unlockImage. I still need to check the item view's real field list to confirm offlineHintView and unlockImage are the right pairings, since their names no longer say "playing" or "lock". descText keeps its name.

The else branch hides the container view twice. After the rename that is two GONE calls on shadowImage. It is harmless, and this task is about naming, so I'm not touching it here. The comment about the indicator being hidden but never shown should name offlineHintView so it stays accurate. The skin builder and getDrawable calls must both target the same view, playStateImage. Otherwise the animation start would look at a drawable the skin attr never set. The final applySkin call stays last, after all child state is set.

Other changes happen alongside: SpeakerInfo getters are renamed in other views, and the sibling page view now compares against StorageType instead of NovelSource. This adapter only calls getNickName, so it needs nothing there, but I should look for any other user of the old item view names. A test should bind a selected, currently-playing, locked speaker. It should assert that selectedHintImage, shadowImage, playStateImage and unlockImage are visible and nameText holds the nickname. Then it should rebind an unselected, idle, unlocked one and check the inverse, with offlineHintView and descText gone.